In LoginPresenter, several spots use throwaway local names that say nothing about what they hold. The two handleError overrides call their Throwable "th", and showUILoginFailure keeps the user-facing error text in a variable called "str". These names make the login failure paths harder to read and review. I want them renamed to something descriptive and in line with common Java usage. Nothing else should change: the same messages, the same MessageStub keys, and the same calls on the login view, so behaviour stays identical.

The presenter has two anonymous callbacks. One handles the account service call and the other fetches common config. Each overrides handleError(Activity, Throwable th). Both build a StringBuilder containing LoginPresenter.TAG, a fixed sentence and th.getMessage(), then throw it away without logging it. After that, the first dismisses the loading indicator and calls loginError with LaBoxConstants.CLEAR_PWD_FIELD. The second merges the current config with an empty ConfigResponseEntity through BrandsUtils. Separately, showUILoginFailure starts a local "str" at null. When lRqError has a non-empty description, it fills "str" from MessageStub according to that description and passes it to mLoginView.loginError. The names "th" and "str" carry no meaning. In showUILoginFailure in particular, it takes a moment to see that the variable is the localized message shown to the user.

I'm renaming "th" to "e" in both handleError overrides, because that is the usual name for a caught or passed exception in Java. I'm renaming "str" to "message", since that is what it holds. I considered going further, for example actually logging the discarded StringBuilder or pulling the repeated MessageStub branches into a helper. Both would change behaviour or structure, and this task is purely about readability, so I'm keeping each method body the same apart from the identifiers. The stray StringBuilder stays as it is. Whether it should become a real log call is a separate question.

The edge cases are about name collisions. Each handleError is an override inside an anonymous class, so renaming its parameter to "e" only needs a check that no field or outer variable called "e" is used in those bodies. Nothing in these bodies refers to another "e", so no reference gets shadowed. Renaming a parameter does not affect overriding, because Java matches overrides by signature, not by parameter names. In showUILoginFailure, "message" is declared inside a try block. I need to check that nothing else in that method, including the status branch and the catch, already declares "message". From the part I'm touching, the status branch doesn't use the variable at all. The remaining lines of that method still need a look to confirm nothing else clashes.

No other file needs to change. A test here only has to show that behaviour is unchanged. A bad-credentials description should still produce the "authentication_Bad credentials" message. "toomanyloginfailures" should still produce its own message, matched case-insensitively. Any other non-empty description should fall back to the invalid-credentials text. An error from either callback should still dismiss the indicator or merge the config as before. Compiling cleanly is the main check.